The location code and the screens that use it rely on bare literals. Examples are the request code 1100, the "locationInfo" extra key, error code 0, and raw intent action and category strings. Replace these with named constants so callers and the picker cannot drift apart silently and the intent is readable.

In LocationUtils, the location callback treats a fix as valid when getErrorCode() equals 0. openMap builds its intent from the raw strings "android.intent.action.VIEW" and "android.intent.category.DEFAULT". The AMap SDK already defines AMapLocation.LOCATION_SUCCESS for the success code. Android defines Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT for the action and category. Using these keeps the same values and says what each check means. Behaviour stays as it is: openMap still does no ActivityNotFoundException handling, and the flag/timeout logic is left alone.

Callers such as AddGrowerEarthActivity and NewDemandActivity launch LocationMainActivity with request code 1100 and read the "locationInfo" extra. Their comments warn that the numbers must match. I'll move both values into a shared LocationDatasKey class in the location module and use it on both sides. The picker side that puts the extra probably needs the same key, and that still needs a look. A test should confirm that a chosen POI still comes back through the shared key and request code, and that an error code other than success is still rejected.